Several playlist and discussion screens misbehave, and the job tests do not catch it. The thread screen always opens one fixed discussion, not the thread it was handed. Reaching the end of a playlist's videos while offline seems to skip a page once the network is back. Pulling to refresh a local playlist should show that playlist's videos again. A playlist created after another is deleted may share an id with a surviving one and show its videos. Each of these should behave correctly and be pinned by a test, so that users see the right content.

The thread screen is the clearest case. DiscussActivity reads "threadid" and "url" from its extras, but then builds its comment address with a fixed id of 13. It reloads that same fixed address after a Disqus login finishes. Every thread therefore opens the same discussion. The address should end in the handed thread id, and the post-login reload should reuse that address. The test launches DiscussActivity with thread "803" and checks that the web view's last loaded URL ends in id=803. It also finds the web view by its own id, xwebvwDisqus.

The other problems are inferred from behaviour, so the tests have to describe what the user sees. In the playlist videos screen, I suspect onLoadMore advances its page counter before it checks the network. If so, a load-more call made offline asks for nothing but still uses up page 2. In the test I wait for the first page, give the page count a moment to settle, go offline, call onLoadMore(10), and go back online. Then the existing pageThrough to 13 items must still work, which means page 2 came next. HomeJobsTest uses the same pattern for the genre, film and jukebox list screen. The exact counter logic still needs a look in each activity.

For the local playlist, the test pulls on the screen and then expects the adapter to hold exactly two items, the video and the footer, with "Aaja Chanda Pyaar" still first. Exactly two pins both mistakes a refresh could make: losing the rows, or appending a second copy of them. The pull helper currently takes a MainActivity and digs out the shown fragment's view. That does not fit a standalone activity. I change it to take any View and look up home_swiperefreshlay inside it. The three tab tests then pass shown(main).getView(), and this one passes the activity's decor view.

The playlist id problem probably comes from DatabaseHelper assigning a new playlist an id from the current count, or something similar. After a deletion, that id can collide with a playlist that still exists. The test adds three playlists, puts one video in "Rain", deletes "Road songs", and adds "Morning". It then checks that Morning is empty and Rain still holds its one video. It only describes the outcome, so it holds whether the fix uses a max id plus one or an autoincrement key. The insert code in the helper still needs a look.

Toggling the network was done inline with a shadow ConnectivityManager set to null. That gives no way back online, because the original NetworkInfo is lost. A shared setOnline helper on JobTestBase remembers the active network the first time it is called and restores it when the test goes back online. The offline-then-online steps need exactly this. I use it in the existing offline playlist test too, which lets me drop the Context and ConnectivityManager imports here.

Edge cases: a load-more offline must not queue anything that fires later. The idle beforehand keeps the page-count update of the first page from racing with the offline call. The local refresh assertion counts the footer, so it depends on the adapter always adding one. If that changes, the expected 2 must change with it.